When a supplier wins a project that requires a bid bond, the bond they paid from their account balance is never returned. Losing suppliers are handled, but the winner's money stays held even after the deal is closed. The winner's bond should go back to their account once every contract for that project between them and the buyer is signed, and not before. The participation record should also carry the refund order number so finance can trace it. This matters because suppliers expect their deposit back after signing, and a held bond looks like a billing error to them.

The participation tests already cover registration with and without qualifications, fee-driven status, registrable and my-quotation lists, and registration rules. Nothing covers what happens to a bond after the bid is awarded. The rule I want is narrow: a winner's bond is refunded only when none of that winner's contracts for the notice is still unsigned. The refund goes back into the supplier's account balance, and a refund order number is written onto the participation row.

The refund should run as a sweep that can be triggered repeatedly, not as a side effect of a single contract update. A contract-update hook would need to know about every contract on the notice, and it would miss rows that change by other routes. A sweep that checks the current contract states each time it runs is simpler. It also lets the test drive it directly through the refund endpoint under the participation controller. The exact query for "has an unsigned contract" still needs a look against the contract status values. The test treats status 2 as not yet signed and status 3 as signed, so the sweep has to be written to match.

To test this end to end, the supplier needs real balance to pay with. So the test class gets the payment stub injected, credits 500 to the winner's org, and then pays the bond through the pay-by-balance endpoint with a pay amount of 500. That should move the participation to status 4. Next the test makes the supplier a winner. It inserts a calibration detail row for the vendor, sets the calibration status to 2, and releases the win-bid notice through the project-approval endpoints.

The important edge case is the partial state. The test inserts a contract with status 2 and runs the sweep, and the balance must still read 0. After the contract is moved to status 3, the same sweep must bring the balance to 500. This checks both halves of the condition in one scenario. It also shows that a first sweep that skips the supplier does not leave anything behind that blocks a later refund. The balance is read through the current-account endpoint as the supplier, so the check is on what the supplier actually sees.

Finally, the test should confirm that the participation's refund registration order number starts with "CGPT_DDBH". That shows the refund went through the normal order numbering and was not a silent balance adjustment. Other test classes in the same package are being tidied at the same time, but those edits are not part of this behaviour. The refund logic, the endpoint and the pay stub's credit method all have to exist for this test to pass.